Cover art in the icon row cannot render yet. Its DisposableEffect, which hooks the artwork loader up to the app's memory-pressure callbacks, still falls into the default branch of the dispatching Function1 and throws "not in the build yet". This blocks the cover image from composing. The wanted outcome is that this effect runs in the live build. It registers the loader's callbacks on the application context at most once, it skips a closed loader, and it treats a null loader as a no-op.

Right now ComposeLambda handles kinds 7, 8, 12 and 17 and throws UnsupportedOperationException for the rest. Kind 13 lives only in ComposeLambdaPending. CoverImage is now being wired into the build, and IconRowItem calls it. Its DisposableEffect will dispatch kind 13, so without a live case the cover box throws as soon as it composes. The pending body already says what it has to do. When the loader is non-null it asserts that the context is non-null and takes the loader's lock. If the loader is not closed and has no context yet, it registers memoryCallbacks on the application context and stores that context. It then returns a DisposableResult of kind 0.

I'm moving that body into ComposeLambda rather than routing through the pending class, so the live build doesn't depend on unfinished code. The input cast changes to the Compose runtime's DisposableEffectScope instead of the pending EffectScope. DisposableResult becomes a real DisposableEffectResult whose dispose does nothing. The loader unregisters its own callbacks when it closes, so leaving the composition has nothing to undo. The case comes out of ComposeLambdaPending, and the default message now lists 13.

Tests should cover the following. A null loader returns the result and registers nothing. A closed loader, or one that already has a context, is left alone. A fresh loader registers exactly once, and the stored context is the application context, not the activity. Running the effect twice still registers once. A non-null loader with a null context fails the null check.